The push job tests for FCM and Umeng each carry their own private helper that reads the shown notifications through the Robolectric notification manager and pulls out their text. That is the same lookup written twice. Any test that needs to assert on notification text has to copy it again. The tests should instead read notification texts through one shared test host facility, so the lookup lives in a single place. Nothing about what the tests check should change. The point is to keep the test code consistent and cheap to maintain.

Today PushJobTest has two private helpers. shown() takes the NotificationManager from the app, shadows it and returns allNotifications. texts() maps each notification to its EXTRA_TEXT as a nullable string. UmengPushJobTest inlines the same chain into its own texts(). Every waitFor in both tests checks that an expected string such as "Lunch?", "At noon", "4 unread items" or "Server maintenance at noon" is in that list.

AppHost is already the shared test object that signs in and runs started services, so it is the natural home for the lookup. I'll add a notificationTexts() there that returns List<String?>, matching what the local helpers produced. The null entries for notifications without text therefore stay, and the "in" checks behave exactly as before. It will get the application from RuntimeEnvironment instead of depending on a test's app field, which keeps it free of any per-test state. I could have put it in a shared base class, but the tests already lean on AppHost rather than inheritance, so that would add structure for no gain.

In PushJobTest I'll remove shown() and texts() and the Notification, NotificationManager and Context imports they needed. Those imports move into AppHost. Intent is still used, so it stays. shadowOf is probably still needed in PushJobTest for the started-service lookup, so I'll check that import rather than drop it. UmengPushJobTest gets the same treatment. The settings tests are being cleaned up in the same pass onto a shared SettingsTab helper, which is the same kind of consolidation. No new assertions are needed. The existing waitFor calls for each push kind already cover the shared helper, as long as they keep passing unchanged.